On the home screen, pressing back while the navigation drawer is open does not close it. That breaks the usual Android expectation: a back press should first dismiss the open drawer. The user should see the drawer close and stay on the task list. Back presses should also first undo open search and filter state before anything else happens.

The body composable, TaskListBody.f, currently goes straight to remembering the pull-to-refresh state and building the pager and empty text. It registers no back handling, so a back press with the drawer open passes to whatever handles back next. The drawer state is already passed in as drawerState, and the coroutine scope is there too. DrawerCoroutine with kind 3 is the existing way the drawer gets closed, so I reuse it rather than writing a second close path. I register a BackHandler at the start of f. It is enabled only while drawerState's current value equals x0.v1_2.Open, and it launches that coroutine on scope. When the drawer is closed, the handler is disabled and back falls through.

The search, yank and tag/location filter reset belongs in ActionIcons, not in this body composable. The drawer handler is registered separately from that. Which one gets the press when both are enabled depends on composition order, and I probably need to check that. A test should open the drawer, press back, and confirm its content ("All tasks") goes away.